The register tests watch RegisterManager's log for thrown exceptions, and each test wires its own java.util.logging handler by hand. The copies differ, and the one in the reconnect test blocks on a latch with no time limit, so it can hang forever. The tests should share one reliable way to observe logged failures, with waits that are bounded.

In RegisterFromSettingsTest, the reconnect case attaches an anonymous Handler to the RegisterManager logger and counts down a CountDownLatch when a record carries a Throwable. It then calls failed.await() with no timeout. RegisterErrorsTest does nearly the same thing, but collects messages into a CopyOnWriteArrayList and holds the Logger in a static field. There is a subtler problem as well. java.util.logging holds its loggers only weakly. In the reconnect test, nothing keeps a strong reference to the logger returned by Logger.getLogger. It could be collected and recreated without the handler, and then the latch would never fire.

I'll move this into TestZk as loggedFailures(Class). It returns a thread-safe list of exception messages and pins each logger in a static list so the handler survives. The reconnect test then waits through the existing eventually helper, which gives up after ten seconds, so it no longer waits forever. RegisterErrorsTest drops its own handler and its LOG field and simply uses the helper. The tests should still show that a failed re-registration is logged and retried on the next reconnect.